The text-processor factory and its callers depend on a type whose name tells you nothing, and they read the application context from a field called `e`. This makes the dependency graph hard to follow and easy to misuse. The holder type and its context field should have names that say what they are, across all the places that use them.

Right now `createTextProcessor` reads `injectionComponentImpl.application.module.e` and checks that it is non-null with `Preconditions.checkNotNullFromProvides`. It then builds a new `m_2(context, 7, false)`. `m_2` is imported from an `androidx.emoji2.text` package even though it does nothing emoji-related here. From the way it is used, it appears to wrap a Context together with an int and a boolean. The readers, `ReasonTextFunction` and `VibrationReasonFunction`, pull `.e` out of it to call `getString`. The type's name and its field name don't describe that job, so I'll give it an app-level name, `ContextHolder`, with a `context` field.

This is a rename, so behaviour has to stay exactly the same. The null check must still run before construction. The constructor arguments (7, false) must not change, and neither must `TaggedHolder`'s (1, false). A plain rename is cleaner than adding a wrapper around the old type. Every site has to change together: `AppComponent.module` and its constructor, the `SwitchingProvider2` locals, `TaggedHolder`, and the reason functions. While I'm in there, I'll also replace `f_2` with `VibrationMapper` and rename its `i` map to `reasonsByCode`. A test should pin down that a null context still fails before any holder is created, and that the reason functions still resolve the same strings.